When a shopper sets a cart line to more than the product's maximum quantity and taps update, the app has to show the server's refusal. It must also leave the cart totals and the action-bar badge as they were, not show a half-applied state. This path is not checked today.

The checkout test already walks the cart through quantity edits. Each time it types a number into tv_quantity, clicks rlt_updates and asserts the subtotal and total via assertShows and the badge text. It then checks the under-minimum-order case, where the server's message appears and Check out is hidden. Nothing covers a quantity above the product's max_qty. There the server should reject the update with "The requested quantity for \"Cotton T-Shirt\" is not available." The app probably has to surface that message in a dialog rather than ignore it or refresh the cart into an inconsistent state.

I'll add a step before the minimum-order one that sets the first line to 500 and clicks update. It then asserts the dialog message and that "$57.00"/"$61.56" and a badge of "3" are unchanged. Placing it there reuses the known cart state. The following step resets the quantity to 1 anyway. If the app currently overwrites the totals or badge on an error response, the update handling needs a look.